The place search rows show a short city name in the title and a country-qualified name underneath, but the place model's fields are called address and name in a way that doesn't match what they hold. Rename them so the code reads truthfully, without changing what users see.

Today, onBindViewHolder puts placeAddress into textView_place_name and placeName into textView_place_details. The click handler writes placeAddress to cityName and to HourlyForecast.cityname. So placeAddress really carries the short name, and placeName carries the name with country. I'll rename them in PlacesData to name and nameWithCountry. I'll keep their constructor positions so any positional construction still lines up, and data-class equality still compares the same values. I'm renaming the fields rather than swapping which field each view reads, because the displayed text is already right. Only the labels are wrong.

The same rename has to go through the minute, daily, historic and UV adapters. Any place that builds PlacesData also needs checking, especially if it uses named arguments. A test should confirm that the title shows name, the details show nameWithCountry, and that a tap sets both cityName and the static cityname to name.